The repository that decides whether to show the update red dot is hard to read and maintain. Its return type, the emitter check and the database query all use short names whose meaning is unclear, so it is not obvious that it reads the newest stored OTA record or what happens on error. I want it to use the same plain reactive-stream, preference and database-query vocabulary as the rest of the update and OTA code. Behaviour must not change: the red dot shows when the saved flag is set or the newest record asks for it.

Right now observeDotState returns an i0_2 of DotInfo built through createObservableOnSubscribe. It first reads KEY_SHOW_DOT_STATE from an AppPrefs instance opened on PREFS_NAME, defaulting to false. It then queries the OTA version DAO with a chain of E on Properties.time, then u(1), then K, and forces showDot to true when the returned record has getDotState() equal to 1. In the catch block, it checks it.b() and either reports the exception with reportLog or passes it to onError. I read the chain as "order by time descending, take one, return the single result", and b() as "is disposed". The names don't say so, and that is the maintenance problem.

I'll write it in the vocabulary the neighbouring classes are moving to. The return type becomes an RxJava 3 Observable. The query becomes orderDesc(Properties.time), limit(1), unique(). The disposal check becomes isDisposed. Preferences go through PreferenceHelper, and the DAO comes from the session's otaVersionInfoDao accessor. AppVersionManager uses the same PREFS_NAME and KEY_SHOW_DOT_STATE and is switching to PreferenceHelper too. So both classes read one preference file through one helper, and the stored Boolean still comes back through get with a false default. I still need to confirm that DaoSession2 exposes otaVersionInfoDao under that exact name, and that callers of observeDotState compile against the new return type.

The edge cases stay the same. With no stored record, unique() returns null and the saved flag alone decides. Any dotState other than 1 leaves the flag as it is. An exception after disposal is logged, not emitted. A test should pin that the newest record by time wins over older ones, check the empty table, check dotState 1 against other values, and check the disposed-error path.